The settings screen's dependency wiring is split across two packages. The activity constructs the module from di.provider, but the component still imports its module and factories from di.module.activity. The screen's presenter is a PermissionPresenter, so its wiring should be named for permissions and live in one package, keeping the screen building and injecting.

Right now SettingsActivity builds its component with a SettingsModule taken from di.provider. SettingsActivityComponent imports SettingsModule and the view, model and presenter factories from di.module.activity instead. The presenter the activity holds is PermissionPresenter, so "Settings" on the module and on the view, model and presenter factories does not describe what they supply. I want to rename that module to PermissionModule and those three factories to Permission*. All of them should come from di.provider, and SettingsFragmentFactory should be imported from di.provider as well.

I'm keeping the builder method named settingsModule, and its field name too. That way the activity's call only swaps the constructor, and the component body stays untouched apart from the types. The null check in build() should report PermissionModule's canonical name. The view and model providers still have to be initialized before the presenter factory captures them. The module and factory classes themselves also have to move or be renamed. A test should confirm that inject populates the presenter, and that build() without a module throws IllegalStateException.